The custom line views read their XML attributes by hard-coded numeric positions in the SelectLineView styleable, such as 0, 1, 4 and 5. If the attribute declaration is reordered or extended, titles, text, required markers and alignment silently read the wrong values. The views should read each attribute by its name.

In InputLineView's constructor, obtainStyledAttributes uses R.styleable.SelectLineView. The code then pulls the title from index 0, the initial text from index 1, mustInput from index 5 and alignmentLeft from index 4. These numbers only mean something as long as the attr order in the declare-styleable stays fixed. If someone inserts or reorders an attr, the wrong attribute gets read with no warning, and the code still compiles. The generated constants lineTitle, lineText, mustInput and alignmentLeft under R.styleable.SelectLineView name the same slots. I'll switch every read to those, keeping the -1 and false defaults and all the surrounding logic as it is.

The same pattern appears in SelectLineView, MultInputLineView, TextLineView, ImageLineView and BooleanLineView, and in TopBarView with TopbarEx, so I'll fix all of them together. The comments that refer to "index 1", "index 4" or "index 5" should probably become attribute names too. A test should inflate each view with the title, text, mustInput and alignmentLeft attributes set, then check that each one lands on the right widget.